Tapping a row in the bids list should report which bid was tapped, but the row binding gives no way to supply the click callback. The binding already declares a callback field and a row click handler, so clicks never reach the adapter or screen. Callers need to be able to set this callback.

Right now ListItemBidsBinding declares abstract setters for the bid, the date formatter and the price formatter. The constructor comment says mCallback has no abstract setter. The implementation class wires a row click through OnClickListener.Listener, yet nothing can ever assign mCallback. Its dirty-bit comment lists 0x1, 0x2, 0x8 and 0x10, so 0x4 is unused, which looks like the slot the callback should have had. I'll add an abstract setCallback taking BidsAdapter.BidClickCallback next to the other setters and drop the stale half of the constructor comment.

The implementation then needs a matching setter that stores the callback, sets dirty bit 0x4, notifies property 8 and requests a rebind, plus an id-8 branch in setVariable. Whatever the generic variable-id table says for "callback" probably needs to match 8, and that still needs a look. The adapter should then call setCallback when it binds each row. A test should bind a row with a callback, perform a click and check that the callback receives that row's bid. It should also confirm that setVariable with id 8 routes to the callback.